Searching for people in the local contact search does not behave as users expect. A work phone typed the usual way, such as "(650) 555-0117", should find the person whose number is stored as plain digits, and a phone that cannot be read as a number, such as "abc", should be refused with a message the user sees, not run. An address on the search criteria should narrow the results to people whose primary address matches it. Searches with too few criteria, such as a first name alone, must still be refused.

The current test for the search criteria mixes two things. It sets the "outside.records" system property to a temporary directory holding a CSV file and checks searchExternalContacts by keyword, first name and subtype. It also checks searchInternal only for a single keyword match and for refusing a first name on its own. Nothing covers how searchInternal treats the phone criterion or an address on the criteria, and those are the gaps users hit. A formatted phone probably gets compared to the stored digits as typed, so it finds nobody. An address on the criteria is probably not applied as a filter at all.

For the phone, I want to reduce the entered value to its digits before comparing it with the stored WorkPhone. Users should not have to know the storage format, and stripping punctuation is more predictable than trying to match several formatted variants. If nothing usable is left, as with "abc", the search should throw UserDisplayableException, the same exception already used for too few criteria. An unreadable phone is a user error. Quietly dropping the criterion would broaden the search without telling anyone, and matching nothing would be just as confusing. The phone alone must also count as enough criteria, because the existing rule asks for a keyword or a phone.

For the address, the criteria entity has an "Address" field. When it is set, I keep only persons whose PrimaryAddress matches it on the fields that are filled in. In the case I care about the filled-in fields are city and state. The criteria city "san" should match "San Mateo", so the city check has to ignore case and accept a partial value. It is probably a leading-text match, and I need to settle that choice in the search code. Persons with no primary address should drop out when an address criterion is given. Empty fields on the criteria address should not filter anything. Since the criteria address lives in a separate bundle from the stored addresses, the comparison must be by value, not by identity.

The test rewrite drops the CSV fixture, the "outside.records" property and the AfterEach cleanup. The new cases only go through searchInternal against committed Person entities, so none of that setup is needed here. Whether the external search keeps coverage elsewhere still needs a look before I remove it from this file. Small helpers should build a person with last name, first name and work phone, build an address with city and state, and create criteria limited to the person subtype. The remaining search code, and any place that formats or stores WorkPhone, still needs checking so the digit rule agrees with how numbers are saved.

The first test should pin down three things. First name alone is refused. "(650) 555-0117" returns exactly Ann and not Bob, whose number differs only in the last digit. "abc" is refused. The second test should show that two persons with the same keyword "Quillon" are narrowed to the one whose primary address is in San Mateo, CA, when the criteria address is "san", CA.

One weakness remains in that second case. Ann and Bob differ in both city and state, so the test cannot tell whether the city or the state did the filtering. A further case with the same state and different cities would close that gap if it proves fragile. The minimal version at least fixes the case-insensitive partial city match and the exclusion of non-matching addresses.